Several IM test classes each carry their own copy of the same steps: typing into the search box and waiting out its pause, saving a group member, and opening a group's details from its chat. Share these steps across the tests so the copies no longer drift apart and new tests stay short.

SearchGlobalActivityTest has a private search helper. It types into vid_isvs_edit, idles the main looper for one second so the search that waits for typing to pause actually runs, and then calls idle(). PrivateChatDetailsActivityTest writes out the same three steps inline. The group tests repeat other blocks too: building a GroupMemberBean and saving it through ImDatabaseOperator, and calling startGroupChat2 and then clicking view_simple_title_lin_right. All these classes extend ImTestBase, so that base class is the natural home for the helpers, and no separate utility class is needed.

I'm moving search into ImTestBase as a protected static method. The Looper and Duration imports go with it, since ImTestBase already imports shadowOf, and the now-unused Looper, Duration and shadowOf imports are removed from this test and from PrivateChatDetailsActivityTest. The callers here already call search(screen, word), so they stay the same. This is a refactor only, so the existing tests must pass unchanged. Keeping the one-second idle exactly as it is matters, because that wait is what lets the debounced search fire.